The rate loader in DurakRateManager looks up cursor columns by hard-coded names like "player_id". This duplicates the table schema and can drift silently if a column is renamed. Lookups should use the shared schema definitions instead, with loading behaving exactly as now.

Today the loader takes three indexes with getColumnIndex, passing string literals for player_id, total_game and winning. It then iterates the cursor, reading player_id as text that must parse as an int. The literals repeat names that are probably declared in a Rates contract or schema class. If that definition changes, this code would get -1 indexes with no compile-time warning. The same cleanup is happening elsewhere, where magic numbers for scoresheet columns and masks are being replaced by named constants. So I'll point the lookups at Rates.PLAYER_ID, Rates.TOTAL_GAME and Rates.WINNING rather than adding local constants, which would just move the duplication.

I still need to confirm that those Rates constants exist and hold exactly the same strings. Otherwise the indexes come back wrong. A null or empty cursor still loads nothing, and the adapter is still closed, because that flow stays as it is. A test should load a cursor that has these columns and check the parsed player ids, total games and wins. It should also check that an empty cursor yields no rates.